The billing manager is missing what the new subscription screen needs. The screen has to list product prices, restore what the user already owns across one-time and subscription products, let a one-time product be bought again, start a purchase that grants VIP, and tear everything down when it closes. On top of that, a dropped billing connection never reconnects, so later billing calls fail quietly. Failed-purchase analytics also seem to put the source and the product id in each other's place. Both problems make the paywall unreliable and the reports misleading.

Today startServiceConnection returns at once when serviceConnected is true and otherwise calls billingClient.startConnection. The comment above it says the flag is cleared only through setServiceConnected, and onBillingServiceDisconnected has an empty body. So once the service drops, the flag stays true, later calls skip the reconnect, and every query goes to a dead client. The fix is to set serviceConnected to false inside onBillingServiceDisconnected so the next call connects again, and to rewrite that comment to match. I also need a way to ask the client to connect no matter what the flag says, for the startup check. I'll split the connecting part into its own function, and startServiceConnection will only call it when the flag is false.

In the failure branch of the purchase result, the call is logFailedPurchase(code, currentPurchaseId, fromWhere). The neighbouring calls and the tracker's parameter order probably expect the source before the product id, so I'll swap the two. I still need to check AnalyticsTracker's signature to be sure I'm not creating the mistake in the other direction.

The new screen needs several things. The first is a source that emits the owned purchases once and then completes. It runs queryPurchases for both INAPP and SUBS, merges the lists (a null list counts as empty) and keeps only purchases that are PURCHASED and pass the manager's existing ownership check. For the result code, a single emission has to summarise two queries. Reporting the first non-OK result, and otherwise the first result, means a failed subscription query still shows up even when INAPP succeeded. I'll make this a nested class rather than another chain like the existing one that maps to Completable, because the two queries and the filter are easier to read in one subscribe body.

Next is a way to consume a one-time product. It waits for startServiceConnection, calls consumeAsync with the purchase's token and payload, emits whether the code was OK, and completes. A nested sku-details query emits an empty list when the response is not OK or the list is null, so the screen shows nothing instead of failing. The screen also needs a fire-and-forget launcher. It disposes any earlier flow subscription first so two flows never race on the shared publishSubject and currentPurchaseId. On success it sets AppPreferences.isVip, but only when IapSkuUtils says the product is not one-time, because a single effect purchase must not grant VIP. Errors go to IgnoreErrorConsumer.

For teardown, a destroy function disposes the flow, ends the connection, clears serviceConnected and currentPurchaseId, and completes publishSubject. Completing the subject matters because a subscriber waiting on a purchase that will never be reported would otherwise hang after the activity is gone. serviceConnected, currentPurchaseId and publishSubject move from private to internal so other code in the module and tests can read and reset them. The new imports follow from this work.

Tests should cover these points. A disconnect followed by startServiceConnection starts a new connection. The purchases source merges both types, drops pending purchases and ones that fail the check, and reports the first failing code. Consuming reports false on a non-OK code. The launcher sets VIP only for non-one-time products. destroy completes a pending publishSubject. The failed-purchase log receives the source and the product id in the right slots.